The image loading helper in the support package is hard to read and maintain. Nearly every Glide call spells out fully qualified class names inline, such as the disk cache strategy, bitmap transformation, request listener, target and animation types. Lines run very long, and the same package paths repeat throughout the file. A local request variable is also named with a leading capital, so it reads like a type. The file should read like ordinary Java, with normal imports and conventional naming, and behaviour must stay exactly the same for every loading path.

Right now ImageLoader wraps Glide for several jobs. It downloads files and paths through downloadOnly with a SimpleTarget. It sets background images. It loads rounded and plain images into ImageViews, using DrawableRequestBuilder, optional RequestListener callbacks and BitmapImageViewTarget for rounded bitmap drawables. It also defines a CacheKeyGlideUrl subclass of GlideUrl. All of these Glide types are written inline with their full package paths, even though the file already imports DrawableRequestBuilder and Glide normally. The inconsistency is probably just accumulated habit, not a naming clash. Two methods also declare a local DrawableRequestBuilder called GlideRequest, which at a glance looks like a class name.

There is nothing functionally wrong to fix. The problem is readability. The listener method signatures in particular are hard to scan, because the generic Target type carries the full path of GlideDrawable inside it. So the fix is purely about presentation. I'll add imports for DiskCacheStrategy, GlideUrl, BitmapTransformation, GlideDrawable, RequestListener, GlideAnimation, BitmapImageViewTarget, SimpleTarget and Target. Then I'll use the short names everywhere they appear. I'll also rename GlideRequest to glideRequest in both methods that declare it.

Before relying on the short names, I need to check for collisions. If any of these simple names already exist among this file's imports or in its own package, an import would clash or shadow something. The most likely candidate is Target. The imports I can see are RoundedImageTransform, the two Glide classes and java.io.File, but I should still scan the rest of the import block and the package for anything called Target, SimpleTarget or GlideUrl. The nested CacheKeyGlideUrl class keeps its name, and references to ImageLoader.CacheKeyGlideUrl stay as they are. Its superclass just changes from the qualified GlideUrl to the imported one.

Another option is to leave the inline names and only fix the variable casing. That would keep the long lines, which is most of the complaint. I also considered wildcard imports such as request.target.*. That would shorten things further, but it hides where each type comes from and invites clashes. Explicit single-type imports are clearer.

Edge cases are limited. The rename is local to each method body: the declaration, both assignments in the if and else branches, and the final into call. Every use has to change together, or the code won't compile. Nothing leaves the file, since these are all local variables, anonymous classes and private or public static methods whose signatures don't change. I still want to confirm that no other code relies on the text of these names, although Java identifiers inside a method body can't be seen from outside anyway.

Because the bytecode should be effectively the same, the useful checks are simple. The build has to compile cleanly. The existing image-loading screens should keep behaving as before. Downloads should still call onDownloadSucc. Rounded images should still apply RoundedImageTransform with DiskCacheStrategy.SOURCE and the placeholder. The listener variant should still call imageLoadCallback.onSuccess or onFailure. The circular avatars should still use GlideRoundTransform with crossFade. If there is a unit test around the callback path, it should pin down that onSuccess and onFailure are still routed from onResourceReady and onException.